The article list panel uses field names that mislead. The value passed to the parts query as the sort choice is called a start index, and the icon blink toggle is called a page index. Readers assume there is paging, which makes the sorting and loading-icon code hard to follow. The names should say what the values are, with no change in behaviour.

Today `reloadItems()` passes `startIndex` to `DAOFactory.getPartDAO().listParts(...)` along with the table name built from the group, and the comment there says the list "pages by startIndex". But the tasks that write it set 0, 1 or 2, and their comments say 1 means sorting by date and 2 by size, so 0 is probably the default or subject sort. It is a sort column, not an offset. `pageIndex` has nothing to do with pages either. `IconBlinkRunnable` flips it between 0 and 1 while `loading` is true and sets it back to 0 once loading ends. I am renaming them to `sortColumn` and `blinkPhase` and fixing the `reloadItems()` comment. I would rather do that than add separate paging state, because nothing uses a real page offset.

Both fields are package-private and written from other classes. `ResetSearchTask`, `ApplyFilterTask`, `ToolBarResetTask`, `StateOneRunnable`, `StateTwoRunnable` and `IconBlinkRunnable` all need the new names, and their vague javadocs can now describe the sort. The -1 and 0 initial values stay as they are. A test should check that `listParts` gets the same values as before for each action, and that the icon still alternates and resets the same way.